The sheet's partial-expand action in the search screen casts its source to a project-specific context holder before launching the coroutine. It should accept any standard coroutine scope, so that callers holding an ordinary kotlinx scope can trigger the partial expand without a ClassCastException.

Inside ViewModelFactoryLambda, when confirmValueChange approves SheetValue.PartiallyExpanded, the code builds a PartialExpandBlock and hands it to CoroutineLauncher.launch, casting source to scope.CoroutineContextHolder. Any caller whose source is a plain kotlinx.coroutines.CoroutineScope fails at that cast. The change is to cast to CoroutineScope, swap the import, and keep the rest of the call as it is, including the null arguments and the trailing 3. The lambda still returns true whether or not the launch happens.

This only works if CoroutineLauncher.launch takes a CoroutineScope as its receiver parameter, so its signature, and probably the other places that pass a CoroutineContextHolder, have to move too. I also need to check whether CoroutineContextHolder is still used anywhere after that. A test should pin down two cases. When the confirm check approves, a plain CoroutineScope source leads to a PartialExpandBlock launch. When it rejects, nothing is launched and the lambda still returns true.